The validation methods in FocusImpl each declare a local `boolean result = true;` that nothing reads. They collect problems into a `reasons` collection instead. This happens in the validators for the icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description properties. The dead variable triggers unused-variable warnings and suggests a pass/fail flag that does not exist. That misleads anyone reading or extending these validators. The goal is to remove this noise so the methods only express what they do, which is to gather invalidity reasons. Validation behaviour must stay exactly the same.

Each of these validation methods in FocusImpl follows the same shape. It creates a HashSet of InvalidityReason, fetches the values for one property through getValues, and loops over them. Inside the loop it adds a LiteralRangeViolation when a value is not a literal, or checks types through getModel().getTypes for the on-content-holder property. Before the loop each method declares `boolean result = true`. Nothing shown ever assigns or reads it. The outcome is carried entirely by `reasons`, so the flag is unused.

The fix is to delete that declaration in each affected method: the icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description validators. I could instead wire `result` into the return value so the methods report a boolean. That would change their contracts, and the reasons collection already conveys validity. Deleting the declaration is the behaviour-preserving choice. Before removing each one, I need to confirm that the rest of the method body never refers to `result`. I have to check beyond the lines right around the declaration, because a later branch could set it or return it, and a dangling reference would break compilation. The on-content-holder method has the longer body, with type checks, so it deserves the closest look.

This pattern is probably repeated in sibling implementation classes of the same kind, and those files likely get the same cleanup. I should search the project for `boolean result = true;` inside validation methods to be consistent. Apart from that, I leave the other warnings in these methods alone, such as the raw `new HashSet(3)`, so the change stays narrow.

No new behaviour needs testing, so a successful compile is the main check. Any existing tests of these validators should still produce the same sets of LiteralRangeViolation for non-literal values and for valid literals. A quick test that feeds a non-literal to each property other than on-content-holder and asserts one violation of type NOT_A_LITERAL would confirm that nothing shifted.